The watermark style dialog is typed against a binding class with an unclear name, y_2, which lives in package t6. Every access to its views goes through an explicit cast back to that type. This makes the dialog hard to read and hard to connect to its layout. It also clashes with the dialogs and fragments around it, which are being moved onto descriptively named binding classes. I want this dialog to use a meaningful binding type and plain view access, with no change in behaviour. That means the same click handling and the same highlighting of the selected style.

WaterMarkDialog extends BaseSmartDialog parameterised with y_2, which is imported from t6. Even with that generic parameter, every place that reaches a view casts mDataBinding back to y_2 first. That covers initView wiring the click listeners for ivClear, ivConfirm and llStyle1 through llStyle4. It covers clearSelector resetting the four style rows to shape_gray_bg_color, setSelStyle highlighting the row that matches mCurrentPos, and the onClick switch. The casts suggest the base class's field type is probably not being resolved to the subclass's binding as cleanly as it should be, and the name y_2 says nothing about which layout it binds.

The sibling dialogs are moving the same way. ErrorDialog is moving from u_2 to DialogErrorBinding and ShootDialog from w_2 to DialogShootStyleBinding. RotateFragment is switching its import from t6.FragmentRotateBinding to flc.ast.databinding.FragmentRotateBinding. VideoPreviewActivity is swapping single-letter fields for named ones such as rlContainer, seekBar and ivPlay. Following that convention, this dialog's binding should be DialogWaterMarkStyleBinding in flc.ast.databinding. I'm inferring that name from the pattern; I need to confirm that the generated class exists under that name. I also need to confirm it exposes ivClear, ivConfirm and llStyle1 to llStyle4 with the same names, so the field references keep compiling.

I'll change the class declaration and the import, drop the t6.y_2 import, and replace each cast with direct access through this.mDataBinding. I considered keeping the casts with the new type, but they would be redundant once the generic parameter is the real binding, and that would only keep the noise. I'll leave the logic alone. mCurrentPos keeps its meaning: 0 means no selection, 1 to 4 map to llStyle1 to llStyle4, and any other value leaves every row unhighlighted because setSelStyle's if/else chain matches nothing after clearSelector. initView still calls setSelStyle at the end, so the highlight reflects whatever mCurrentPos holds when the view is built.

The onClick switch keys on R.id values such as R.id.llStyle1, so the layout ids must stay as they are. Since R comes from ssyk.myxjj.tsxv, I should check that the data binding classes generated for that layout land in flc.ast.databinding. If they don't, this import fails even though the field names line up. Any other code that refers to y_2 directly also needs a look, because it probably has to move to the new type.

On edge cases, the style clicks set mCurrentPos, clear all rows and then highlight one, and that sequence is unchanged. Only the way each view is reached differs. The ivClear and ivConfirm branches sit in parts of onClick that I am not touching, so their behaviour stays as it is.

For verification, the main check is that the project compiles against the generated binding. Beyond that, a UI test should open the dialog with mCurrentPos set to 0, to each of 1 through 4, and to an out-of-range value, and assert which row carries shape_gray_bg_color_sel. It should then tap each style row and confirm that exactly that row is highlighted and mCurrentPos matches.